The Boss class is hard to read because its names say something other than what the code does. What is called "paused" is really the boss's death sequence. "threshold" is its health, which shots reduce until it dies. "isWaiting" returns true while the boss is moving. The private steps carry names that say nothing about grabbing the player or advancing the death animation. Anyone working on the boss fight or its tests has to trace the behaviour to learn what each name means. The names and comments should match what the code does. Gameplay must stay exactly the same.

The Boss sprite holds a boolean called paused. It is set only by pause(), which puts the animation on frame 13, resets the timer and marks the flag. From then on update() skips the idle timer and calls BossAnimCompleteStage(frameIndex + 1) once per period. That function steps through the remaining frames and hides the boss once the frame count is reached. That is a death sequence, not a pause. The game screen calls pause() when the public int threshold drops to 0 or below, and it awards 50 points at that moment. So threshold is the boss's health, starting at 1000 and lowered by each Stalker hit (five times the damage when isNearLimit() holds). isWaiting() returns true only in state 1, which the code's own comment calls the moving state. transitionToWaitingStage() is what runs when the boss reaches the limit on frame 4 or later, and it is the move that makes contact with the player.

The fix is a rename throughout. The mapping is paused to dying, pause() to die(), isPaused() to isDying(), threshold to health, isWaiting() to isMoving(), transitionToWaitingStage() to grabPlayer(), and BossAnimCompleteStage() to advanceDeathFrame(). I could get the same effect by only rewriting the Javadoc and leaving the names alone. I'm not doing that, because the names are what callers read in GameScreen and in the tests. A comment on Boss does not help someone reading "if(kunti.threshold <= 0) kunti.pause()". A small wrapper or deprecated alias is also not worth it. The game's calls and the tests are known and can be updated together.

No logic should move. The guards keep their conditions exactly: the early return in die() when already dying, the check in update() that only runs the idle timer when state is 0 and the boss is not dying, and the early returns in grabPlayer() and moveToCenter(). The initialisers in the constructor, the setup method and the reset method still set the flag to false, and the setup method still sets health to 1000. enterIdle's early return on state 0 stays. I'm only trimming its comment so it no longer points at a field named elapsed. The comments about frame 13 and the one-step-per-call timer get wording that fits the death sequence, with "period" becoming "interval". The comment in die() should also name the frame-limit getter that the death-frame step is checked against.

Health is a public field, so renaming it breaks every external access. GameScreen reads and writes it in the Stalker collision branch and calls pause() and isWaiting() there. It also uses isPaused() to decide whether touching the boss makes the player faint. The play tests assign threshold directly, and they call isWaiting and isPaused. All of these need the new names in the same change. I should also search the project for any other readers of these members that I haven't spotted yet.

There are a few edge cases that a rename must not disturb. A second die() call has to stay a no-op and must not restart frame 13. A dying boss at state 0 must not start moving after ten seconds. The contact check must not knock the player down while the boss is dying. The 250-or-less branch should still call finish() only while isMoving() is true and the boss isn't already finished.

The existing play test already covers the path that matters. It checks that the boss is not moving before ten seconds and starts moving afterwards. It checks that one shot drops health from 1000 to 999 and that setting health to 1 lets the next shot make the boss dying and add 50 to the score. It then waits for the boss to disappear. The level-ten credits test sets health to 1 and shoots. Once those compile under the new names and still pass, the behaviour has not changed.